The post browsing screen crashes when a comment request (loading, adding or removing comments) fails without a server response object. The failure path always reads the description from the response, so a missing response brings the app down. These failures should be handled the same way as request errors, so the screen stays usable and the user gets normal feedback.

In the handler of BrowsePostActivity, the WHAT_COMMENTS_FAILED, WHAT_ADD_COMMENT_FAILED and WHAT_REMOVE_COMMENT_FAILED cases cast msg.obj to BaseResponse and call getDesc() on it unconditionally. If the sender posts a failed message with no obj, which probably happens when the response could not be parsed, this throws a NullPointerException. The matching *_ERROR cases already call loadCommentsResult(), addCommentsResult() and removeCommentsResult() without reading msg.obj, so there is a path that copes with having no response.

I'll keep the toast with the server's description when a response is present. When it is null, I'll fall back to the same result method the error case uses. That is better than showing a generic toast or silently returning, because it keeps behaviour consistent and reuses whatever feedback those methods give. I'm not changing the senders. Tests should post each of the three failed messages with a null obj and confirm there is no crash and the result method runs. They should also post them with a real response and confirm the description toast still appears.